The homework class list loader still writes its results through a shared collector from the search package, picked by a bare number (28), and it is built against the repository rather than the homework view model that refreshes it. The view model's refresh should be able to launch the loader directly, and each state it emits should replace the class list and stop the refresh spinner.

Today ClassListLoader holds a HomeworkRepository2. Its load observes the store under the fixed key "homework_admin_classes" with a max age of 0, fetching through ClassesFetchJob. It then hands every emission to UiStateCollector(28, repository). That collector lives in app.search and works out what to update from an integer, so nothing in this file shows where the data goes. I'll drop it and collect inline: each emission sets the view model's items and sets loading to false. The sibling ClassDetailLoader gets the same treatment with uiState and isRefreshing, so both loaders read alike.

The loader will take a HomeworkViewModel2 plus an unused completion argument, and it will be a suspend (CoroutineScope) -> Unit whose invoke just calls load. That lets HomeworkViewModel2.refresh use it as a launch block. I'll keep the field name repository to keep the change small, though it now holds the view model. The store call moves to the maxAgeMillis and fetcher parameter names. I still need to check that HomeworkViewModel2 exposes store, items and loading, and that ClassesFetchJob accepts it.

One edge case: loading clears on the first emission, which may be the cached entry, before the network result arrives. A test should check that each emitted state replaces items and that loading becomes false after an emission.